There is no test for the path where a user previews a camera-based ("fxcamera") template and taps its handle. The test suite should check that, once the camera, audio-recording and audio-settings permissions are granted, tapping the handle on that template's preview opens the camera screen. That way a regression in this flow gets caught.

The template-jobs test class already drives templates from home into TemplatePreviewVideoActivity through the preview(startToHome(), …) helper. It checks outcomes with started(…), and other tests use await(…). I want a case for the "fxcamera" template. Tapping binding.handle on its preview should launch CameraActivity. That probably needs the CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS permissions, so I grant them up front through the Robolectric application shadow. The permission-request branch then stays out of this test, and the test pins down the "permissions already given" outcome only. I also need to import CameraActivity.

One snag is that the handle ignores clicks closer together than 800 ms. The earlier navigation taps from home would make this click get swallowed. So I sleep 800 ms before performClick and leave a short comment explaining why. I use a real sleep rather than advancing a Robolectric clock because the debounce probably reads wall time; that still needs a look. The assertion stays narrow: the next started activity from the preview must be CameraActivity.